On the multiple-subject sentence screen, translating an item does not show the toggled text; the item's content is re-rendered instead. Also, an item counted as learned on its first translation never saves lesson statistics, so progress is lost. Both should work, with repeat toggles not counting again.

Today the translation toggle calls updateProgress() and then setCurrentContent(mViewModel.selectedItem). That probably redraws the selected item from scratch rather than showing whichever text the toggle just chose. The view model already holds currentContent, so I will bind mBinding.content.text to it directly. The view model stays the single source for what is displayed, and I do not have to rebuild the item. I still need to check that the toggle updates currentContent before this line runs.

In updateProgress, the first-time branch sets answerArray[selectedItem] to selectedItem+1, increments correctCount and calls checkItemAsLearned, but nothing is persisted. I will call saveStatistics(1, correctCount, overallSize, "lesson") inside that same guard. Because it sits inside the guard, toggling an item back and forth saves only once. A test should check two things: the shown text changes with each toggle, and saveStatistics runs exactly once per item with the incremented count.